On Android 11 (SDK 30) and newer, tapping the location permission button does not work. Asking for fine and background location together is ignored by the platform, so the user never gets a usable prompt. The result handling also counts fine location as granted whenever any background result arrives, even when the user denied it. Fine location should be asked first and background on a later request, and the fine-location state should match what the device actually holds.

When fine location is missing, the helper sends ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one requestPermissions call. From SDK 30 the platform ignores that combined request, so the user gets nothing. On those versions I send fine location alone, guarded by Build.VERSION.SDK_INT >= 30. Background then goes through the existing branch that asks for background once fine is held, on the user's next tap. Older versions keep the combined request, which still works there. The other route would be a separate request for background inside the result callback, but leaving it for the next tap fits the flow the code already has.

In onRequestPermissionsResult, any ACCESS_BACKGROUND_LOCATION entry sets fineGranted to true regardless of its result. On a combined request where both are denied, that hides the fine denial. Depending on order, fine's own entry can set the flag first and then be overwritten, which probably stops the rationale dialog from showing. Instead I keep fineGranted if it is already true, or else set it from ContextCompat.checkSelfPermission on fine location. A background-only request still comes out right, because fine is already held. The sign-in test should check that the button now requests exactly fine location alone. It should also check that a combined result with both denied, with fine's rationale set, brings up the dialog with its "Ok" button.